The song list adapter has names that say the wrong thing. The static field that holds the most recent adapter's context is named as if it were a favourites-tab adapter. Its getter sounds like it returns the application context, yet callers cast the result to an Activity. The add-to-playlist task's work method and its insert command are named as if they fetch data or insert a playlist. I want these renamed to say what they actually hold and do. Behaviour must not change: same Snackbars, same intents, same success check.

GetSongsAdapter keeps a private static Context. The constructor overwrites it with whatever context it receives, so it always holds the context of the most recently created adapter. Its name is omiljeneTabAdapter, and it is read through getAppContext. Both names mislead. The value is not an adapter and not tied to a favourites tab. It is also not the application context: the Javadoc says the tasks cast it to Activity and start activities with it. Anyone who trusts the getter's name and builds the adapter with an application context will hit a ClassCastException in the Snackbar step. I want the field and getter to say plainly that this is the last context seen. zadnjiKontekst and getZadnjiKontekst fit the local-language naming used elsewhere in the file.

The add-to-playlist AsyncTask has the same problem on a smaller scale. doInBackground calls a private method named getDataFromApi. That method fetches nothing. It builds a PlaylistItem with its snippet and inserts it through mojYT.playlistItems().insert. I am renaming it Dodaj, which says it adds. The capitalised method name is unusual for Java, but it matches methods like SpremiPostavke and ResetujAlarm in other classes. Its local playlistInsertCommand is typed as YouTube.PlaylistItems.Insert, so I am renaming it playlistItemInsertCommand so it is not confused with creating a playlist. The method still returns "ok" only when getLastStatusCode() is 200 and null otherwise, and that check stays exactly as it is.

I am choosing a rename over restructuring. The code suggests a bigger fix: pass the Activity into each task, or hold it through a weak reference instead of a static field. That would change behaviour. The comment in the Snackbar action already notes that the intent goes to the newest adapter's Activity, even if that is not the one that made the request. Changing which context the tasks use is a separate decision and needs its own review. Here I only want the names to be honest, so the getter still returns the same static value and the cast to Activity stays at each call site.

Every reader of the getter has to move to the new name. That means five places. The create-playlist task's failure Snackbar. The add task's failure and success Snackbars. The "See list" action, which both builds the Intent for PlaylistList and calls startActivity. And the place where GetPLsSimpleAdapter is built from the parsed GetPLsSimple response. The constructor's assignment has to move to the new field as well. Since the field and getter are private, nothing outside this class should refer to them. A build will confirm that.

The same cleanup is worth doing across the project so it reads consistently. The default-alarm sets in mojAdapter, RecItemAdapter and ShowAlarm are named kofol, which says nothing; zadaniAlarmi says they are the default alarms. The mojAlarm constructor's user parameter should match the imeKavera field it sets. mojAdapter's imena parameter is really a list of alarms. In Settings, the fade dialog reuses a snooze variable name. In ShowAlarm, onPouseCount is misspelt and posadina should read as the background image. All of these are local or private names, so only their own files are affected.

For checks, the project must compile with no remaining reference to the old names. Behaviour should be identical. The failure Snackbars still read "Could not create" or "Could not add to" plus the name. Success still offers "See list" and opens PlaylistList with idPlayliste and nazivPlayliste. The add task still treats anything but status 200 as a failure. A manual pass over adding a song and opening the list is probably enough, since no logic moves.